When a reply under a tweet is deleted from the tweet detail view, the success notices can name the wrong tweet or the wrong reply. This happens if the holder that started the delete has been rebound to a different item before the server answers. The comment count and the "delete" event should always refer to the reply the user actually deleted, so that other views update correctly.

In doDeleteTweetComment the holder builds a TweetCommentDeleteParam from mTweetCommentBean.commentBean.commentId and fires the request. The onNext callback then reads mTweetInfo.tweet.id and mTweetCommentBean.commentBean.commentId again, at the moment the reply arrives. Holders are probably reused, and binding swaps those fields. So a slow reply can announce the new count and the deletion under another tweet's id and another comment's id. Listeners would then drop the wrong comment or set the wrong count.

The fix is to capture what the request was for at the time it starts. I make the param final and read its commentId in the callback, since it already holds the deleted comment's id. I also take the tweet id into a final local before the call. I don't try to cancel the subscription on rebind, because the user did delete the reply and the rest of the app should still hear about it. The toast still uses mContext, which is fine.

The group-item holder has the same pattern and needs the same treatment. A test should start a delete, rebind the holder to another comment, let the reply arrive, and check that both notifications carry the original tweet and comment ids.